When a user creates a new view with a name and schema that another view already uses, the duplicate should be refused with message DWC3020. The properties dialog should stay open so the user can correct the name instead of losing what they entered.

The test already creates view V1 through the view properties dialog, closes it with OK, and confirms that IWH.DATARESOURCE has a DRTYPE of 2 for V1. Nothing yet checks what happens when someone tries to create V1 a second time. I need the create path in ViewPropertiesView, or whatever validates it, to detect that the name and schema are taken, show DWC3020, and keep the window open rather than closing or writing a second row. I still need to check where that check belongs and whether the existing OK handler closes the dialog before validation can report back.

For the test, I open the same popup entry (string 9405), type "V1" into the first field, and press OK. Then I assert two things, that DWC3020 appears and that the window is still showing afterwards, and then press Cancel to dismiss it. After that, the existing V1 properties steps must still run unchanged, which shows the refused attempt left the original view untouched.